The profile edit screen reaches its view binding under a different name from the one the other profile and friends screens now read theirs by. Code that moves between these screens, or helper classes that touch an activity's views, has to remember which name applies where. I want the profile edit screen to read its binding under the shared name, from both Kotlin and Java, while the base class keeps holding the binding as it does today. Nothing the user sees should change: loading, saving, the date picker and the image pickers must behave exactly as before.

Right now ProfileEditActivity reads the binding it inherits from ProfileEditActivityBase<ProfileEditBinding> directly as `binding` everywhere. It uses it to set up the toolbar, load the cover and photo through ImageLoader, fill the name, about, birth, phone, email and gender fields, and wire the spinner and the two upload buttons. It also reads it in onOptionsItemSelected when collecting values, in the date-set callback, and in the image-picker result handler that updates the photo or cover. The nearby screens are being moved to read their binding as "views": MyProfileSubscription reaches into its activity through `activity.views`, and FriendsPagerActivity gets a Java-side accessor over getBinding(). This screen is the odd one out.

I don't want to rename the property in the base class. ProfileEditActivityBase is generic and probably has other subclasses that still read `binding`. FriendsFragment even goes the other direction, putting a private `binding` alias over its base's `views`. So the least invasive step is a read-only property on this activity named `views` whose getter simply returns `binding`. It holds no state of its own and is evaluated on every access, so the binding's lifetime and identity are exactly what the base class provides. I'm also annotating the getter with @JvmName("views") so Java code sees `views()` instead of `getViews()`. That fits the accessor-method style FriendsPagerActivity uses on the Java side. Whether any Java caller actually needs it still needs a look.

After that, every read of `binding` in this class switches to `views`. That covers onCreate, onOptionsItemSelected, the date-set handler and both branches of the picker result, ProfileImagePicker and CoverImagePicker. The comment in onOptionsItemSelected that mentions the gender field should name it the new way too. The point of that comment still holds: `gender` is read from the activity's own gender property, not from the gender field's text. Logic stays untouched. Birth is still only filled when user.birth is non-null and longer than one character, the formatted date is preferred over the raw string, and the value sent as relationship_status is still the birth field's text. I'm keeping that behaviour exactly as it is in this change, since the change is only about naming.

I need to check that ProfileEditActivityBase or anything above it doesn't already declare a member called `views`. If it does, the new property would clash or shadow it, and the JVM name `views()` could collide with an existing method. I also need to check whether any outside code, like a coroutine or callback class such as UpdateCoverCoroutine or the spinner listener, reaches into this activity's `binding`. Those can keep working since `binding` still exists, but moving them to `views` would finish the rename.

Edge cases are few because the getter is pure delegation. Anything touched before the base class has inflated the binding behaves the same as it did. The try/catch blocks around date formatting are unchanged, and the picker handler still sets the image before storing selectedImageUri.

A test should confirm that `views` returns the same instance as `binding`, and that opening the screen with a known user fills toolbar title, name, about, phone, email, gender and a formatted birth date the same as before. It should also check that the date picker writes "dd, MMM yyyy" text into the birth field, and that a picker result updates the photo or cover view.